Tapping a game in the history (foot) list should open that game's detail sheet, with the game's id, name, install state and Steam id passed along and the entry marked as coming from "history". The click handler's call does not line up with the game-detail opener's parameters.

The item click in FootActivity reads a FootEntity and calls showGameDetail with the named arguments isydnnew, name and from. The declared Context.showGameDetail takes isydnNew, gameName and fromType. Kotlin named arguments must match exactly, so this call probably fails to compile. Other screens, such as the pack detail and market game lists, have the same mismatch with their own stale names. The opener is also being moved into its own utils file, and it gains an isPreloading parameter so the market call that passes it resolves.

The fix here is to rename the arguments to match the function: isydnNew, gameName and fromType. The values stay as they are: gameEntity.isydnnew, gameId, name and steamGameId, with fromType set to "history". I'm not adding an overload or aliases for the old names, because that would keep two vocabularies alive. The check that matters is that the project compiles and that a tapped history row opens the sheet for the right game.